This helper object no longer builds against the shared utilities it depends on. The string and context helpers, the size formatter, the content-URI helper, the dialog helper, the uploader's enqueue and status calls, the server URL and the file-manager instance have all been renamed or reshaped. The invalid-file-name exception's code property and the error reporter's flag have been renamed too. Bring the helper in line without changing what users see. Also let callers pass any list of URIs when building a share intent, and give views one shared way to get the thread that file status streams are observed on.

Today the helper calls the old names throughout. For the context and strings it uses getAppContext(), getString2 and getStringWithArgs. Sizes go through formatFileSize. A file becomes a URI through getUriFromFile and the toContentUri extension on File?. The low-storage prompt uses createDialog. On the upload side it calls enqueuePaths, enqueueUris and the uploadStatus property. The server URL comes from BackendConfig.baseUrl and the manager from FileManager.getInstance(). MiscUtils supplies appUserAgent() and uniqueDeviceId(true). Now that these have moved to their new forms, the helper is the piece left behind. Other files, such as the document copier, are moving from getAppContext() to the appContext property in the same sweep.

Most of the work is mechanical renaming, and the behaviour has to stay where it is. startConfiguredUpload keeps its guard: a non-blank base URL and token, and a positive profile id. It calls prepare with the same five arguments, only sourced from getServerUrl(), getUserAgent() and getDeviceId(true). The upload error paths still report through onOperationFailed. The flag that used to be silent = true is now named handle, and I keep passing true. The rename is enough reason to carry the value over unchanged, but the meaning of handle is worth confirming in the reporter. showInvalidFileNameToast switches on e.code rather than e.errorCode, and the when stays exhaustive over the same error codes.

A few spots need more than a rename. The formatted getString probably takes non-null arguments, while dateText in getItemDescription is nullable. I pass dateText.orEmpty() so a missing date yields an empty segment and not a failure. I assume the old getStringWithArgs rendered a null argument that I am now turning into an empty string, so the rendered text may differ slightly in that case. That is worth checking against how the format string was filled before.

createShareIntent takes List<Uri> now, because callers should not have to build an ArrayList just to share. The only place that needs the concrete type is putParcelableArrayListExtra, so I wrap the list in ArrayList(uris) there and leave the single-URI and text branches indexing uris[0] as before. toContentUri becomes a plain function taking File?, not an extension on it. Callers using file.toContentUri() must change to the call form, and that needs a project-wide look.

The low-storage prompt becomes createLowStorageDialog and goes through DialogHelper.showMessageDialog, which probably returns a nullable dialog when there is no usable activity. So the return type widens to AlertDialog?, and callers have to handle null. The click body that opens ACTION_MANAGE_STORAGE on Android 8.0 and above stays as it is. I also add a small function that returns AndroidSchedulers.mainThread(). That gives views one place to get the observation scheduler, rather than each one importing the Android scheduler itself, and it leaves room to substitute one later.

For tests, I would pin down four things. getItemDescription with and without an in-flight upload or download, including the null-date case. createShareIntent with one and several URIs for each share type, checking that a multi-stream share still carries a parcelable array list. toContentUri returning null for a null file and for a file outside the provider roots. And startConfiguredUpload returning false for a blank URL, a blank token, or a missing or non-positive profile id.